FaqActivity and the app's other screens extend a base class called `n` from `e.b.c` and hide the action bar with an unclear call, `u().f()`. This makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat activity and action-bar API and keep the same behaviour.

Right now FaqActivity extends `n` and calls `u().f()` in onCreate, after setContentView and before it sets up the rewarded ad. I read that call as getting the support action bar and hiding it. The sibling activities do the same: ApnActivity, ActivitySplesh and DoneActivity call `u().f()`. PINGactivity and WhitelistActivity also build dialogs through `k_2.a` by writing fields directly. The fix is to extend AppCompatActivity and call `getSupportActionBar().hide()` in the same place. That reads clearly and gives the same result. Writing my own wrapper base class would only rename the problem.

One edge case: `getSupportActionBar()` returns null when the theme has no action bar, so the activity themes still need a check. Every activity importing `e.b.c.n` has to move together, including the dialog code in the other screens, and the import must point at androidx.appcompat. A test should open FaqActivity and confirm there is no action bar. It should also confirm that the rewarded ad still loads using R.string.RewardID.